The loading dialog is driven through one helper, but callers reach it in several inconsistent ways. Some use static show and dismiss. Some go through an instance with show and hide. Others call showLoading, hideLoading and dismissLoading. This makes call sites hard to read and easy to get wrong. We want a single, consistent way to show and dismiss the loading dialog across screens, including this push settings screen.

In this push settings activity, the loading dialog is shown with LoadingDialogHelper.show(this) right after the switches are disabled, before postStatusChange runs. It is dismissed with LoadingDialogHelper.dismiss() in both the error and the completion callbacks. Elsewhere the same helper is reached as instance.show/hide, instance.dismiss, showLoading/hideLoading, showLoading(cancelable = false) and dismissLoading(). The problem is the spread of entry points, not a behaviour fault here. I am moving every caller to one LoadingDialog surface: showSafely(context, optional cancelable) and dismissDialog(). Adding yet another alias to the helper would only grow the sprawl.

This file needs only the import and the three call sites updated. The ordering stays as it is: the switches are disabled, the dialog is shown and the request is posted. On failure the switches are re-enabled and the dialog is dismissed, and on completion the same happens. The other screens need the same rename, and any caller that still uses the old names has to be found project-wide. A test should check that the dialog is dismissed on both the error and the complete path.